The conference instrumentation test checks that bob's tile appears in ann's call view, but it never checks what that tile shows. We need coverage for the camera path. Before bob turns his camera on, his tile should show his avatar initials next to his name. After he enables video, the initials should disappear and the tile should show his video. Without this, a regression in remote video rendering in conference tiles would go unnoticed.

Right now the test waits for ann and bob to be CONNECTED. It scrolls the participant list by key to bob's tile, waits for the text "bob", and then moves on to muting. Any tile that shows his name passes, whether it is rendering an avatar or a video stream. I want to pin down the transition itself. First I wait for a node that has both an "BO" descendant and a "bob" descendant. That is his avatar tile, and requiring both keeps the match on his tile rather than on unrelated text. Then I turn bob's camera on, and I wait until "BO" is gone, because the initials vanishing is the visible sign that the tile switched to video. The existing wait for "bob" stays afterward, so his name must still be there.

To drive bob's camera I build a ConferenceCallViewModel directly from bob.groupRepo and bobConference() and call enableVideo(). Bob has no UI of his own in this process, so this is the simplest route and avoids extra plumbing. I should check that the constructor takes exactly those two arguments and that enableVideo works outside a composition. I also need the hasAnyDescendant and view-model imports. One risk is that "BO" could match some other node, which would make waitGone flaky, so I'll probably need to watch for that.